The image grid adapter's thumbnail loading does not build against the app's Glide API. Both the night-mode and day-mode request chains call Glide through single-letter methods such as a and b, which the GlideApp request classes do not appear to offer under those names. The grid should load each item's image exactly as it is meant to: a square size matching the item width, a random colour placeholder, the night or day empty-image drawable on error, the progress spinner hidden when loading finishes, a cross-fade, and the result shown in the thumbnail. The code should also be readable to whoever maintains it.

Right now onBindViewHolder builds two nearly identical Glide chains, one for night mode and one for day, split by BrowserPrefs.isNightMode. Each chain starts with GlideApp.a(context) and then calls one-letter methods. I can only tell what each call is meant to do from its argument. b(item.label) is the load. a(width, width) is the size override. b with a drawable resource is the error image. a with a ColorDrawable is the placeholder. b with a RequestListener is the listener. b with DrawableTransitionOptions is the transition. a with the ImageView is the target. Why these names are used is unclear, but they are not the fluent names that GlideApp.with and its request builder expose, so the chain cannot work as written.

The fix is to map each call to its real Glide method by argument type and position: with, load, override, error, placeholder, listener, transition, into. I keep the arguments and their order unchanged, so the behaviour stays the same. That includes the listener body, which sets the progress bar to GONE on failure and returns false, and the comment that says the two chains must stay in step. I could add aliases named a and b to the request classes so the current calls compile. I'd rather not, because that would keep an API nobody can read and would spread the confusion further.

This is not limited to this file. The bookmark adapter and the file grid adapter use the same style, including a signature object, an unclear cross-fade factory, and an unclear memory-clear call, so they need the same treatment. GlideApp.with also has to return the app's GlideRequestManager. That means Glide's request manager factory must be set up to build that type, which probably still needs a look. DrawableTransitionOptions is already used here, so its import is probably in place, but I should check that.

A test should bind an item in night mode and in day mode and confirm that the right error drawable is chosen each time. It should also confirm that the request is sized to the item width and that the progress bar ends up hidden when loading fails.